When the app restarts after a crash, the error-report dialog asks "StudyG stopped unexpectedly. Send the error report?", but it has no working confirm button, so the user cannot actually send anything. The dialog needs a "Send report" button. Pressing it should open the share sheet with the saved reports and then clear them, the same way dismissing the dialog clears them. Without this, crash reports pile up on the device and never reach us, and the dialog offers a choice it cannot carry out.

StepDetailsLambda is a multi-purpose composable lambda that switches on `kind`. Kind 18 draws the HighlightFilterBar top bar from `target` (the back action) and `extra` (the annotation list), and kinds 8, 6 and 7 recompose other pieces. There is no branch for kind 14, which is the slot the error-report dialog uses for its confirm button. Its captures also do not fit the current field types. `value` is declared as a String, `target` as a ComposableLambda2 and `extra` as a List. For this button I need to hold the reports, the Context and the dialog's MutableState.

I could write a separate class for the button, much like the dismiss side is handled by TopBarBlock and ListLambda kind 2. But the dialog already routes the confirm slot through this class by kind. So I'd rather widen `value`, `target` and `extra` to Object and cast where each kind reads them. Kind 18 then casts `target` to ComposableLambda2 and `extra` to List. Any other kind that reads `value` as a String will need a cast too, and that still needs a look across the class.

For the action itself, I won't write the share logic a second time. StateMachineLambda case 22 already builds the ACTION_SEND chooser and then clears the state. So kind 14 gets that lambda through CycleCalls.lambda with `arg4` set to the reports, `arg3` to the context and `arg2` to the list state, and the button's onClick invokes it. That clearing call is being renamed from `reset` to `startLoading`, which also matches what the dismiss paths call, and the saved files are deleted off the main thread by LoadItemsRunnable. The new branch has to return Unit itself so it doesn't fall through into the kind 7 handling. An empty report list should still produce a valid share intent, though it is probably not worth special-casing.

A test should compose kind 14 and check that a text button labelled "Send report" appears. Clicking it should start the chooser and leave the dialog's state empty. Kind 18 should still render the "N annotations" count from the list now held as Object.